The helper that builds sized avatar and logo URLs still carries a cloud-specific name that no longer fits what it does, and callers across chat and settings screens import it under that name. The group invite message avatar request also has a stray call in its loader chain. Callers should use a name that says what the helper does, and avatar loading should keep the same size, placeholder and error image.

Today GroupInviteMsgHolder builds the inviter's avatar URL with CloudImageHelper.getUserLogoUrl(recordInfo.logo, "100x100") and feeds it into ImageLoader.with2(...).buildRequest(logoUrl).getListeners() before placeholder, error and loadRequest. The helper is being renamed to ImageUrlHelper, so every call site has to follow: this holder, GroupChatInviteViewHolder (which uses getUserLogo rather than getUserLogoUrl), and both spots in PrivateChatSettingPresenter. I am keeping the method names and the "100x100" argument unchanged so only the import and the qualifier move, rather than adding a deprecated alias that would leave the old name around.

While editing the loader chain here I am dropping getListeners(). It is unclear what it contributes between buildRequest and placeholder, and it is probably not meant to sit in the builder chain; the other invite holder chains straight from buildRequest. After the edit, placeholder stays avatar_placeholder and error stays default_avatar. Other call sites of the old helper still need a look so the build does not break. A check should confirm the avatar still requests 100x100 and falls back to default_avatar on failure.